Looking up a goods item can crash with a null pointer error when the goods list was never loaded. Loading can also crash when the goods data file is missing or unreadable. Both cases should fail quietly: a lookup returns no item, and loading does nothing.

Today getGoodsInfo checks that m_inst is non-null and then walks goods with goods.size(). The list is what gets used, though, so whenever m_inst exists but goods was never filled in, the loop throws. The fix is to guard on goods itself. That is the condition the loop really depends on, and it is better than leaving m_inst in the check. If goods is null, info stays null, which callers probably already treat as "not found". I still need to look at whether that holds at the call sites.

In the loading path, CommonTools.readFromFile can probably return null when the file is absent. The XOR pass then reads buffer.length right away and crashes. Returning early when buffer is null leaves goods untouched. A test should cover two cases: a lookup before any load returns null rather than throwing, and loading a file name that does not exist completes without an exception.